The Navigator base class, which acts as a layout manager, uses method names that don't match what the methods do. handleEvent lays out children. drawItem measures. onMove and onSelect return the first and last visible indices. getDefaultMode gives the orientation. The worst one is addItem, which actually removes an item from the cache. These names mislead anyone who reads or subclasses the class. I want the public API to say what each method does, with behaviour unchanged, and with every subclass and caller kept consistent.

Navigator is a layout strategy. dispatch(Rect) refreshes styled when not paused and a model exists. When not paused and a model exists, it calls handleEvent and asks the model to repaint if that returns true. drawItem fills a Point from two measure specs. onMove and onSelect default to -1. ListLayout overrides them to find the first index intersecting the viewport and the last index in view. getDefaultMode returns 0 by default and 2 in ListLayout. addItem calls items.remove, and Container calls it when a child is detached, so the name says the opposite of what happens. Nothing here is broken in behaviour. The need is readability, and a name that inverts meaning will cause a bug eventually.

I'm renaming only and keeping every body as it is. dispatch becomes layout. handleEvent becomes layoutChildren, drawItem becomes measure, and onMove and onSelect become firstVisibleIndex and lastVisibleIndex. getDefaultMode becomes getOrientation and addItem becomes removeItem. The parameter names follow the same approach: area, size with the measure specs, view with first and start. I'll also rename the local in createDefaultStyle from container to style, since it is a LayoutHelper style and not a container.

Because the abstract methods change, every subclass must override the new names or it fails to compile. That covers ListLayout and ChildrenUpdater, plus any other subclass the project has, which still needs a search. Callers need the same update: Container's detach path, its layout call and its measure, ScrollableContainer's visible-range lookup (including the reset retry), and syncOrientation. Comments that mention the old names need updating too, such as the ListLayout note tying measure to layoutChildren. Container already has its own measure(Point, int, int), which delegates to navigator.measure. That is fine, because they are different classes.

For tests, behaviour should be identical. Detaching a child should still evict it from items. The layout pass should skip when paused or when the model is null, and should repaint only when layoutChildren returns true. ListLayout should still report orientation 2 and the same visible index range.